The view injectors for our screens, including the login screen, look up each view by calling a finder method named `a`. The name says nothing about what it does, and it is out of step with the finder's descriptive lookup, `findById`, which the other screens' injectors are being moved to as well. Anyone reading or maintaining this binding code has to guess what `a` means. The login injector should use `findById` for every lookup. Binding must behave exactly as before: same fields filled, same click handlers, same errors when a required view is missing.

The login injector's `inject` takes a `ButterKnife.Finder`, the login activity and a source object, then binds views one by one. Each step calls `finder.a(obj, R.id....)`, checks the result for null, throws an `IllegalStateException` naming the missing id and field or method, and casts the view into a field such as `rememberCheckBox`, `autoLoginCheckBox`, `idCardEdit`, `passwordEdit`, `submitButton`, `titleView`, `clearIdCardButton` or `clearPasswordButton`. Some steps also attach one of the numbered `LoginActivity$$ViewInjector$N` click listeners. A few views, such as `header_left_small`, `user_password_find`, `user_no_card_register` and `user_card_register`, are looked up only to get a listener and are never stored.

The problem is the method name. It is unclear what `a` means, and nothing in this file explains it. The finder's lookup is meant to be `findById`, and the injectors for register submit, system notice, system notice list, feedback and forgotten password are all moving to that name at the same time. If the login injector keeps calling `a`, it would be the odd one out. Depending on how the finder is declared after this round of changes, it could probably also stop compiling. I still need to look at `ButterKnife.Finder` to confirm that `findById` takes the same (source, id) arguments and returns a `View` that can be null.

I am making a pure call-site rename. One alternative is to keep a one-line `a` method on the finder that delegates to `findById`. That would let this file stay untouched, but it keeps the meaningless name alive and leaves two ways to do one thing. Another alternative is to call `findViewById` on the activity directly. The finder exists so one injector can work against different kinds of source, and the `obj` parameter is passed through for exactly that reason, so bypassing it would change behaviour in a way I don't want. Switching every lookup to `findById(obj, id)` keeps the arguments, the null checks, the casts and the listener wiring exactly as they are.

A few edge cases need care. The exception messages quote numeric ids and field or method names, and they must stay word for word, since someone may match on them. The order of lookups matters only in that `header_title` has to be bound for `onCreate` to set `titleView` right after binding, and the order stays unchanged. The `edit_quit` and `pass_quit` buttons get their click listeners in `LoginActivity.init`, not here, so I must not add listeners to them during the rename. `login_type_choose` keeps its `$4` listener, and the handler-only views keep theirs.

Beyond this file, every other injector that still calls `finder.a` needs the same treatment. The ones mentioned above are in progress, and a project-wide search for `finder.a(` will show whether any remain. Once nothing references `a`, I should check whether the finder still declares it and whether it can go.

A test should bind a login layout through `inject` and check that every stored field is non-null and of the expected widget type. It should click each wired view and confirm the right activity method runs; the remember box, for instance, goes to `onAutoLoginClick` through listener 1. A second test should leave out a required view, such as `user_pass`, and assert that an `IllegalStateException` is thrown with the unchanged message for id 2131493466.